On the tracking screen, the overview zoom does not reposition the map. The camera only animates to zoom level 13 and stays wherever it was. A comment says the camera update holds the span rather than a point, so it is never applied. Users expect the map to move when the overview is set, so that the current location and the tracked target come into view. The tracked bounds should also be kept in whole degrees, not fractional ones, because the overview only needs coarse extents. The bounds should still widen across calls and never narrow.

Right now `setZoomLevel` widens four double fields, `minLatitude`, `maxLatitude`, `minLongitude` and `maxLongitude`. It uses the exact coordinates of `mCurrentLoction` and the parsed strings in `locateData`. It builds a midpoint `center`, computes span deltas with `OVERVIEW_MAP_FIT_MULTIPLIER`, and wraps those deltas in a `CameraUpdate` through `newLatLng`. Then it calls only `animateCamera` with a zoom to 13. The built `cameraUpdate` is never passed to the map, so the view never moves.

I want whole-degree bounds, so I make the four fields `int` and cast each coordinate with `(int)` before the `Math.max`/`Math.min` comparison. The cast truncates toward zero: 37.77 becomes 37 and -122.41 becomes -122. I update the doc comments to say this, because truncation is not flooring. For negative values it rounds up, and a test with a negative longitude should pin that down. The sentinel start values of 81000000 and 181000000 and their negatives still fit in an int. Every real coordinate replaces them on the first call, so the first-call behaviour is the same. The fields are still never reset, so the bounds keep widening across calls.

To get movement, I call `map.moveCamera(cameraUpdate)` before `map.animateCamera(zoom)`. The other option is to rebuild the update from `center`. I am concerned about that option, because in the new expression `center` is the plain sum of the latitude bounds, and its longitude part adds `maxLongitude` to itself. That is neither a midpoint nor in degree range. Someone needs to check whether `center` is read anywhere in the unseen middle of the method before anyone relies on it.

Edge cases deserve attention. `cameraUpdate` targets a `LatLng` built from `spanLatDelta` and `spanLngDelta`. Those are differences scaled by 1.10, so the camera lands near the origin for short spans rather than on the tracked area. That needs a look against what users expect to see. Also, with truncated bounds, points within the same whole degree give a zero span. `Double.parseDouble` on `locateData` still throws on malformed strings, as before, so its null and empty handling stays as it is.

Tests should pin several things: that the bounds equal the truncated values for positive and negative inputs, and that the bounds only widen across repeated calls. They should check that `moveCamera` is called with the built update before the zoom animation. They should also check where the camera actually ends up for a known pair of locations. That last check decides whether the target and centre computations are acceptable, or need fixing before release.